The list screen's item animation durations are meant to be 1000 ms for add, change and move, but those settings do not stick. Items animate at default speed instead. The configured slow animations should actually take effect when list items are added, changed or moved.

Right now the code sets add, change and move durations to 1000 on whatever `listView.getItemAnimator()` returns at that point. Later, after `setLayoutManger()`, it installs a fresh `DefaultItemAnimator`. That replacement has default durations, so the earlier configuration is thrown away and the 1000 ms values never apply. If no animator were set yet, the duration calls could also fail on null, though RecyclerView probably supplies a default one.

The fix is to install the `DefaultItemAnimator` first, right before the duration setters, and drop the later assignment. I could keep the later line and repeat the durations after it, but configuring one animator in one place is simpler and cannot drift. Nothing else seems to read the animator in between, but the code between those two spots still needs a look. A test should check that after setup the list's item animator reports 1000 for add, change and move durations.